The click handlers for result rows each read the shared Gson helper from `TranslatorHelper` into a local variable and then never use it. This dead code clutters the handlers, triggers unused-variable warnings, and suggests a JSON dependency that isn't there. Remove it without changing copy or speak behaviour.

In `ResultActionListener`, the copy branch checks whether `item.translatedText` is non-empty. If it is, the branch copies `holder.translatedText` to the clipboard; otherwise it takes the else path. The default branch speaks the row's current text using `item.languageCode`. Both branches first assign `TranslatorHelper.gson` to a local `gsonHelper` that nothing reads. The `utils.GsonHelper` import exists only for those locals. The same pattern appears in the other listeners, the history saver, the photo translation handlers and `TranslateFragment`, so I'm cleaning them up together.

The one side effect of reading that static field could be forcing `TranslatorHelper` to initialise. In each of these branches, though, a statement shortly after calls a static method on `TranslatorHelper` (`copyTextViewToClipboard` or `speak`), so initialisation order doesn't change. I'm keeping the `gson` field itself, because other code probably still uses it. Whether anything else needs it still needs a look before it could go. A test should confirm that copying non-empty text, the empty-text path, and speaking with the item's language code all behave exactly as before.